The order-print "not supported" check no longer builds against the current shared utilities and project/format model, which have been reworked: the size conversion helper, the project serialization call, the contact-support entry point and the print format's display fields all have different shapes now. The check has to be brought in line so it compiles and behaves as before. Users who hit an unprintable selection should still be sent straight to support with the support extras attached, still see the format's size and name in the explanation, and still get the auto-fix flow into the design editor.

Right now OrderPrintNotSupportedCheck uses the older APIs. It converts format dimensions with the free function convertToPixels(value, unit, dpi). It passes the project to DesignEditorActivity as activity.project.serialize(). It calls contactSupport with immediate = true and extras = activity.supportExtras. It builds the user-facing format text from format.label, wrapped together with format.title through the s1_s2_in_brackets string when the title is not empty. The shared code it depends on has moved to new names, so every one of those call sites breaks. The same rename affects other callers too, such as the duplicate auto-fix, which now hands cacheProject the project's folderId.

The fix is to follow the new surface rather than add local shims. Conversion becomes an extension on the number: format.width.convertSize(format.unit!!, dpi), and the same for height. I keep the px-unit check and both tolerance comparisons exactly as they are. Serialization becomes toJson() under the same "argProject" key. The format text uses formattedSize as the base and name as the bracketed prefix, with the isNotEmpty guard unchanged. I could wrap the old names in private helpers inside this class, but that would hide the migration and leave two vocabularies in the codebase.

The contact-support call is the delicate part. The new signature takes details instead of extras and no longer accepts an immediate flag. The comments here promise that the user goes "straight to support" before finish() closes the activity. I still need to check that contactSupport, when called with only details, opens support right away and does not queue or confirm first. If it does not, the behavior changes silently in both branches, both when every selected page is unsupported and when the failure is unexplained. The force-unwrap on format.unit stays as it is. Both the width and the height must use the same unit and dpi, in the same way as before.

Tests should confirm three things. The broken-data check still returns true only when every broken page is in px and within tolerance on both axes. The format label reads "name (size)" when a name exists and just the size when it does not. Both support paths call contactSupport with activity.supportExtras as details and then finish the activity. A test should also check that the editor intent carries the JSON project and the last page + 1.